The switch in TiledHomeFragment.createView that picks a tile view for each HomeTile.Type uses ordinal positions. Reordering or inserting an enum constant would quietly give tiles the wrong view. The mapping should be tied to the type itself, so the enum can change safely and the code reads clearly.

createView switches on type.ordinal() with case labels 0 through 10. Ordinal 7 is skipped, so it and any unlisted value fall through to UGCTileView. The comment admits the whole mapping depends on the order of declarations in HomeTile.Type. That is the fragility: the enum can change without any compile error, and tiles get the wrong views. I'm replacing each number with its enum constant and switching on the type directly. STD_ALERTS, STD_RSS, STD_TWITTER, STD_MAP, STD_WEB, STD_EXT_WEB, STD_MEDIA, STD_CONDITIONS, STD_ADS and STD_RSS_ARTICLE each keep their current view. STD_UGC, which was ordinal 7, stays on the default branch. A lookup table is another option, but a plain enum switch keeps the structure readers already know and still gets the compiler to check the labels.

This only works if the constant names match the current ordinals exactly, so I need to check the declaration order in HomeTile.Type before trusting the mapping. The same fix goes into PhoneDisplayMode and TabletDisplayMode for TabController.TabType, whose constants differ. A test should build a view for each HomeTile.Type and check the class that comes back. It should also check that STD_UGC gives UGCTileView.